On the My Temperature chart, the detail-list overload of `setAxisValue` builds each x value by reading the "HH.mmss" time text as a number. That keeps points in order within a day but spaces them unevenly: the step from 09:59:59 to 10:00:00 looks far larger than one second. The other overload already spaces points evenly in real time, so this one should match. Tapping a point should show a marker built for this chart. The fragment should also compile against the current call forms of the shared date, offset and conversion helpers.

Today the detail-list `setAxisValue` formats each `datetime` with `SimpleDateFormat("HH.mmss", Locale.CHINA)` and calls `toFloat()` on the text. 09:30:15 becomes 9.3015. The comment above that line admits the cost: order within a day holds, but 09:59:59 is 9.5959 and 10:00:00 is 10.0. A one-second step can look bigger than most of an hour, so the curve is warped. The `SingleTempBean` overload already formats and then parses with the same pattern, and its comment explains the effect: the parsed date keeps only hour, minute and second, with the year falling back to 1970 in the default time zone.

I take the same route here: `formatter.parse(formatter.format(datetime)).time.toFloat()`. The x value becomes milliseconds within a fixed 1970 day, so spacing is linear in time and both overloads put x in one unit. I could turn the "HH.mmss" float into seconds since midnight by hand, but that adds a second private encoding. Reusing the existing format-and-parse keeps the two charts alike. Parsing "HH.mmss" works because the minute and second fields have fixed widths. The old comment describes a behaviour that will no longer exist, so it goes.

Some edge cases need thought. Because of the default time zone, these values are probably not plain "millis since midnight" and may be negative in zones east of UTC. Only the spacing matters for plotting. A `Float` holds values of this size to within a few milliseconds, which is finer than the one-second resolution of the pattern. Readings from different days still fall onto one day and can interleave. That was already true with the numeric-text approach, so this does not make it worse, but ordering across midnight is worth keeping in mind. Anything that turns x back into a label, such as an axis value formatter inside `BlueToolsLineChartManager`, probably expects one meaning for x. I still need to check that it reads milliseconds for this overload, as it presumably already does for the other.

The tap detail changes too. `setMarket` now uses a `MyTemMarketView` with its own `R.layout.layout_mytem_market` instead of the shared `XYMarkerView`. The marker should render time and temperature in this chart's units rather than a generic x/y pair. The old `XYMarkerView` import goes, and the new one comes in.

The other edits are call-shape updates that go with helper changes elsewhere in the project. Other adapters are moving to receiver-style calls like `data.data.unitTranslate1f0(2)`, and here `offsetValue` becomes `defaultValue.offsetValue(context)` in both overloads. The week, month and quarter start helpers from `global` are now called as plain functions taking `currentTime`, to match how they are declared now. The arguments and results are the same, so the DAY→WEEK→MONTH→QUARTER fetch logic is unchanged. I still need to confirm that each of these helpers' declarations match these call forms.

A test should cover the new x values. With readings at 09:59:59 and 10:00:00, the gap should equal the gap between 09:30:15 and 09:30:16, 1000 ms in each case. Both overloads should yield the same x for the same timestamp. Points should stay in order within a day. Tapping a point should show the new marker with the matching time and temperature.